When a sheet fails to download in the sheet loader screen, the activity just closes and the user gets no explanation. The error is built but dropped, so the screen silently disappears. Also, the delayed download start keeps running even if the user leaves the screen during the initial wait, so a download can begin for an activity that no longer exists. Failures should be visible to the user, and leaving early should stop the pending download.

Right now the downloader's onError builds a ZCException that wraps the localized commonerror_erroroccured string, the error type 2 and the downloader's message. It then calls finish(), hides the loader and hands the exception to uiCallback's onError. That onError body is empty, so the user sees the activity vanish with nothing said. The fix is to show exception.message in a long Toast. Because the activity has already called finish() by then, I use applicationContext rather than the activity so the toast does not depend on a finishing window. The message the user sees is the generic localized one, not the raw downloader text, which fits a user-facing notice. The comment that describes this flow needs updating too.

The second problem is the anonymous Handler().postDelayed that starts fileDownloader.startDownload() 2000 ms later. Nothing holds a reference to that Handler, so the post cannot be cancelled. I am moving the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy rather than onStop because a short trip to the background should probably not kill the pending start. A test should check two things: a downloader error produces the toast text, and destroying the activity within the 2000 ms means startDownload is never called.